Across the generated group classes, the EventHandler constructions put a needless (int) cast on integer literals. An example is the PF8 handler here, which passes (int) 0. This is noise that makes the handler setup harder to read. The calls should pass the plain literal and keep the same behaviour.

The PF8 handler in this group assigns 0 to attr[39] through an ActionAssign. It is built by passing (int) 0 as the third argument to the EventHandler constructor. The cast does nothing, because 0 is already an int literal. The same pattern appears in many sibling groups: the Inkomst, PFond and Kapitalinkomst PF8 handlers, the Button handler in Sru/rapport, and the Set handler in ExpGrupp with (int) 1. So I want to clean this up across all of them rather than in one file.

Dropping the cast cannot change which overload is chosen or what value is passed. An int literal already has type int, so the call compiles and runs the same way. The type argument stays as it is (the explicitly cast null, or the typeInt array in the Set handler), and the Expr arrays stay as they are. I will leave the other odd forms in these files alone, such as the extra spaces in new  VariableAttr, so the cleanup stays focused. There is nothing new for a test to pin down. An existing check that PF8 still sets attr[39] to 0 is enough.